FinishiListFragment, the list of finished tasks, is hard to read. Its local variables and parameters have placeholder names such as z, hashMap, str, arrayList, i, j and i2. A reader cannot tell at a glance which argument of onActivityResult is the request code and which is the result code, or what onListItemClick's index means. Rename these locals and parameters to meaningful names that match the standard Android parameter names. Behavior must stay exactly the same, so that later fixes to this fragment are easier to review. Sibling list fragments are getting the same cleanup.

Right now onOptionsItemSelected keeps its return value in a local called z. It starts as true, and the default branch overwrites it with the superclass result. getparameters builds a HashMap named hashMap holding nodePath, Q_subject_SUPL, Q_begincreatetime_DL and Q_endcreatetime_DG. resolveResponse takes str, parses it with Gson into a TaskList and passes getDataList() to showTasks, whose parameter is arrayList. onListItemClick takes i and j, and onActivityResult takes i, i2 and intent. In that last one, checking "i2 == -1 && i == 0" makes the reader stop and recall which value is the result code.

The problem is readability, not behavior. I plan to use names that state each role. The menu result becomes handled and the map becomes params. The JSON becomes response, and the page of parsed tasks passed to showTasks becomes pageTasks. That name separates it from the accumulated this.tasks field it is appended to. For the overrides I'll use Android's own parameter names: position and id in onListItemClick, and requestCode, resultCode and data in onActivityResult. A simpler choice like list for the showTasks argument would blur the difference between one page and the full list, so pageTasks is worth the extra length. I'm leaving the literals as they are: the -1 result check, request code 0 and the EXTRA_CONTENT key string. Swapping them for constants would go beyond a pure rename.

Edge cases are mostly about not changing meaning. In onActivityResult, the renamed condition must still compare the second argument with -1 and the first with 0, with the operands unswapped. In onListItemClick, the minus-one adjustment for the list header must stay on position. Renaming the override parameters has no effect on dispatch, because Java matches overrides by signature and not by name. No renamed local shadows a field: params, response and pageTasks don't clash with this.tasks, this.subject or the others. I'll check the rest of the class for fields with those names before committing.

Nothing else needs to change for this file. The same kind of renaming is happening in the sibling list fragments, such as ProjectCollectListFragment and ProjectChooseListFragment. I'll use the same names there too, params for the request map and response for the JSON string, so the fragments read alike. The explanatory comments already in the file stay. They still fit the code once the names change.

This work should not need any new test. An existing test, or a quick manual pass, should confirm several points. The refresh menu item still triggers refreshFromTop. The query request map still has the same four keys and values. Tapping the first row still opens the adapter's item at index zero. A successful query result with request code 0 still refills the fields from ExtraValueContent. Any other result code leaves those fields unchanged.